The page setup dialog's margin code is hard to follow and easy to break. In the method that fills the fields, local variables called leftMargin and topMargin actually hold the right and bottom margins, and they shadow fields with the same names that really are the left and top margins. In the method that reads the fields back, the parsed values have opaque names. I want names that say what each value is, so the next person editing margin handling doesn't mix up sides. The dialog's behaviour must stay exactly the same.

When the dialog fills its fields, it turns contentWidth and contentHeight into inches. It then works out the space left on the right as paperWidth minus this.leftMargin minus contentWidth, or 0 when paperWidth is 0. It works out the space left at the bottom the same way from paperHeight and this.topMargin. These two values go into horizontalMarginField and verticalMarginField. The locals holding them are named leftMargin and topMargin. That is wrong twice over: they are the right and bottom margins, and they shadow the fields whose this.-qualified values are used on the same lines. The read-back path parses the four fields into cpWidth, cpLeft, cpHeight and cpTop. cpLeft is again the right margin, read from the horizontal field, and cpTop is again the bottom margin.

The arithmetic itself is consistent. The user edits the printable width and height plus the right and bottom margins, and the stored left and top margins are derived from them. Only the naming misleads. Anyone reading leftMargin = paperWidth - ... - cpLeft would reasonably think a left margin is being subtracted from itself. So I'll rename the display locals to rightMargin and bottomMargin, and the parse locals to printWidth, printHeight, rightMargin and bottomMargin.

I could instead rename the fields, or change the dialog to show left and top margins directly. Both would change what the user sees or touch code elsewhere in the class that I'd have to audit. Renaming only the locals keeps the change inside these two methods. It also removes the shadowing, so every remaining bare leftMargin or topMargin in the read-back method now clearly means the field. I'll check that the new local names don't collide with any field of the same name. I'll also leave the literal 72 next to POINTS_PER_INCH as it is, since changing it isn't part of this cleanup.

Nothing about edge cases should move. The paperWidth == 0 guard on display and the paperWidth <= 0 guard on read-back stay as they are. So do the reset to 0 before parsing, the NumberFormatException path that warns and sets result to -1, and the error reporting through showError. Each rename has to be applied in every place the old name was used, in the outer declarations, the reset before parsing, the inner try block and the conversion to points. Otherwise a stale cp name would fail to compile, or a leftover local would quietly keep shadowing a field.

A test should pin down the round trip. Set the paper size, leftMargin, topMargin and the content size. Fill the fields and check that the horizontal and vertical fields show the right and bottom margins in inches, formatted to at most two decimals. Then read them back and check that leftMargin, topMargin, contentWidth and contentHeight come back within rounding. A second case with a paper width of 0 should show a horizontal margin of 0 and yield a left margin of 0.